The long connection socket misbehaves in several ways. A frame header that arrives in more than one read is thrown away, and the stream falls out of step. When the server kicks the user out with command 3520 and then closes the stream, the app still gets a ListenError. Calling listen again on a socket that is still open does not report ListenOk. A send after close fails instead of reporting SendConnectionClosed. The socket should read whole headers, report errors only when they are real, and behave sensibly after a close or a failed connect.

When listen reads fewer than 9 header bytes, it sets _isReceiveError, logs the count and continues. The next read then starts mid-frame, so every later header is parsed from the wrong offset. The flag also hides any later error from the ListenError check. A header split across TCP reads is normal, so I want to read the rest of it with DataInputStream.readFully into the same buffer, from rc onward. If the stream ends first, readFully throws EOFException. That lands in the existing catch, which closes and reports ListenError unless the close was manual. So a real truncation is still reported, and a slow header is no longer dropped.

At end of stream, listen calls close(false), which clears _isManual. A 3520 kick-out that arrived just before the end therefore loses its flag, and ListenError fires anyway. Calling close() keeps _isManual, so a kick-out or a manual close before the end skips the error. The flag now outlives a close, so listen has to reset _isManual at its start, next to _isConnected and _isReceiveError. Without that reset, a later connection would never report ListenError. Also, when _socket already exists and is open, neither initSocket branch runs and _isConnected stays false, so listen does nothing useful. I'll add an else branch that marks it connected.

send dereferences _socket without a check. After a close, the field is probably null, so send should report SendConnectionClosed through the handler and return. For the same reason, initSocket should call close() when connecting fails. That way no half-made socket lingers, and a later send takes the closed path. I still need to check that close() nulls the field and tolerates a socket that never connected.

SocketClient and Is9DownLoadSocket have the same single read of the header, so they get readFully too, plus an EOFException when the body ends short. Tests should cover four cases. A kick-out followed by end of stream gives ListenOk and OK 3520 with no ListenError, and a second listen still reports ListenError. A header cut at byte 4 is joined and delivered. A second listen on an open socket gives ListenOk. A send after close gives SendConnectionClosed.